The quote row binding in MarketWatchFragment casts the quote holder to QuoteHolder over and over, even though the variable already has a type that exposes scrip, selected and quote. The repeated casts make the binding code noisy and hard to scan. The wanted outcome is cleaner, easier-to-read binding code in which the row looks and behaves exactly as it does now.

In the row binding, the company name, the selected flag and the LTP colouring all read fields through ((QuoteHolder) quoteHolder). They read scrip, selected, and quote.rangeValue, lastPrice and getPrecision(). The same method already uses quoteHolder for this purpose elsewhere, so the variable is probably declared as QuoteHolder already and the casts do nothing. I still need to check its declaration. If it turns out to be a supertype, I would declare it as QuoteHolder once rather than keep casting inline. I prefer dropping the casts to pulling quoteHolder.quote into a new local, because a local quote variable already exists and another name would blur which object is which. A plain field access keeps the setPriceChangeColor call readable.

Behaviour should not change at all. getDisplayName(getActivity()), the "\u20B9 " prefix on formatLastPrice(), and the true flag passed to setPriceChangeColor all stay as they are. So do the isRowSelected assignment and the applyChangeColor call after it. If the casts are redundant, the compiled logic is the same, so I don't expect any other code to need changes. Compilation is the main check. A row-binding test, or a quick manual check, should confirm that the company name, the selected state and the coloured LTP text with its blink still show correctly for rising, falling and flat quotes.